The pick-up point bottom sheet gets its icon tint from a theme accessor under the unclear name l0.f0_2. Other screens read the same colour scheme the same way. The code should read the theme through Material3's MaterialTheme instead, so the colour source is clear when reading the code. The drawn tint, size and layout must stay as they are.

Right now the row in PickUpPointBottomSheetKt draws the type's icon at size 24 with IconKt.a. Its tint is the F() colour from f0_2.a.a(rowComposer, f0_2.b). The accessor only shows up through the l0.f0_2 import, and the name says nothing about what it returns. The same pattern repeats in EvveToKt, the bottom sheet preview, DeliveryOutsideDoorDetails, the search icon and others. Because of that, I want one consistent swap to androidx.compose.material3.MaterialTheme, not a local alias or a wrapper only this file would use. The call shape MaterialTheme.a.a(composer, MaterialTheme.b) matches the old one, and the colour getter F() stays.

The l0.f0_2 import has to go, or it will stay behind unused. Files that used the fully qualified name need the new import or a qualified reference. I also need to check the files not covered here for leftover f0_2 uses and stale comments that mention it. The changed masks such as 440 and 0 stay as they are. A test, or a screenshot check, should confirm the icon tint still matches the theme's F() colour at 24dp.